In RenderContext, two lazily created fields carry misleading names. The field holding the ColorSpaceFactory is called "layers", and the field holding the FunctionFactory is called "colorSpaces". Anyone reading the class can mistake one factory for another. The fields should be named after the types they hold. Public getter names and behaviour must not change.

RenderContext keeps several factories as private fields. Each starts null and is created on the first call to its getter, and later calls return the same instance. Two of these fields are misnamed. "layers" holds a ColorSpaceFactory and is filled by getLayers(). "colorSpaces" holds a FunctionFactory and is filled by getColorSpaces(). The field names echo the getter names rather than the types, so reading the getter bodies suggests the wrong object. I am renaming the fields to colorSpaceFactory and functionFactory.

Renaming the getters as well would fit the types better. But they are public, and other classes probably call getLayers() and getColorSpaces(), so I leave them as they are. I will check whether a later, wider rename is wanted. The neighbouring fields forms, documentState, imageCache, fontCache and shadingCache also look loosely named, but I keep this change to the two clearest cases. Because the fields are private, only this class's own references need updating. I still need to look for reflection or serialization that depends on the old field names. A test should confirm that each getter returns an instance of its stated type and returns the same instance on repeated calls.